The main activity has built up a lot of redundant code that makes it harder to read and produces IDE and lint warnings. Examples include casts that are no longer needed, `toString()` calls on values that are already strings, fully qualified class names that are already imported, and string round-trips just to get a number. There is also a random number that is generated and never used, and a local copy of a bitmap that nothing reads. I want this tidied so the code says only what it means, with every screen, label, filter and saved file behaving exactly as before.

The activity works, but much of it is noise. The asset listing helpers build URIs with `files[i].toString()` even though `files` is a `String[]`. `FOLDER_NAME` is set to `""+applicationName`. `Intent`, `Color` and `MediaStore` are written out in full in places where the short name reads the same. `getOutPutPath` creates a `Random` and draws `randInt`, then builds the file name from `System.currentTimeMillis()` alone, so the random value is dead. The same goes for the local `tempbitmap` in the filter thread, because every case reads `ImageUtill.tempbitmap` directly.

Several calls to `BitmapFilter.changeStyle` pass `Double.parseDouble(progress+"")` or `Double.parseDouble("5")`, `"2"` or `"225"`. That is a round trip through a string to get a number that could be written directly. Other cases already call `changeStyle(bmp, 5, 5)` with plain ints, so passing `progress`, `5`, `2` and `225` looks consistent. Before I change those four call sites, though, I need to look at the real signature of `changeStyle`. If the third parameter is a primitive `double`, the int widens and nothing changes. If it is an `Object...` varargs that the vignette or style-17 code later casts to `Double`, an `Integer` would break it. In that case the literal should become `5.0` rather than `5`. That check decides whether this part is a pure cleanup.

The opacity listener computes `intensityMax = 1` and `intensityMin = (int)(0.1+progress)`. For a non-negative seek bar progress, adding 0.1 and truncating gives back `progress`. So the labels can be written as "+1.0%" and "-0." + progress + "%" with identical output. The `(float)progress` cast in the text size listener is implicit in the call anyway.

The `findViewById` casts, here and in the sub-category and image-view activities, can go only because the generic `findViewById` infers the return type. That needs a compile SDK of at least 26, and `View.findViewById` on the inflated popup layout relies on the same thing. I should confirm the build targets that before removing them.

`path.toString()` becomes `path`. That is probably a `String` field set by `saveImage`. One small difference: if `path` were ever null, the old call would throw where the new one passes null through to `ImageViewActivity`, which would then decode null. Similarly, `""+applicationName` would have turned a null into the text "null", but `getString` on a real resource should not return null.

The unqualified `Color` and `MediaStore` need imports. `Color` is probably already imported, since other graphics types are used unqualified, but I will check both. The `java.util.Random` import goes away with its only use. There is nothing to test beyond confirming behaviour is unchanged. A test should pin down the opacity labels for a few progress values, including 0 and the maximum. It should check the saved path still has the form application folder plus "KwoteSnap_" plus a timestamp plus ".png". It should also check that the vignette slider and the thumbnail cases 10 and 15 still render without an exception, which is what would catch a `changeStyle` type mismatch.